The audio playback notification does not work on current setups. The code that builds it refers to builder methods and a lock class under names that do not resolve against the notification support library and the floating-view library the project uses, so it does not compile cleanly. On Android 12 and later, the system also rejects notification click and button intents that do not state whether they are mutable, so the notification cannot be posted there. The notification, with its body tap and its stop, next, previous and close buttons, should build and behave as before on all supported Android versions.

Right now `getInstance()` guards its lazy creation with a class literal from the floating-view package whose name, `a_2`, is unclear. The notification is assembled through `NotificationCompat.d_2` with one-letter calls such as `g`, `k`, `e`, `u`, `s` and `a`. None of these match the public API of the support library, and the sibling `CoverLoadTask` has the same trouble with its Glide chain (`f().L0(...).z0(...)`). So the first job is to express the same intent through the real names: the content intent, the custom content view, auto-cancel, the small icon, the priority and the build step on `NotificationCompat.Builder`. In the pre-Oreo branch, `j` sets the whole content view, so it maps to `setContent`. The builder calls keep their order and their two branches, so the notification they build keeps the same content.

For the lock I switch to `com.imuxuan.floatingview.FloatingView.class`. Any class literal works as a monitor for this double-checked creation. `AudioNotificationManager.class` would be the conventional choice, but staying in the same library package keeps this step a pure rename and changes nothing else about how the singleton is made. Later in the method, the channel and both builders are set up right after creation, and that part stays as it is.

The second problem is the PendingIntents. On Android 12 and later the platform requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE, and otherwise throws when it is created. The body click intent is created with flags 0. The four button intents, with request codes 11, 22, 33 and 44, carry only FLAG_UPDATE_CURRENT. None of these needs to be filled in or changed by the system or another app. The receiver only reads the `action_type` extra that we set ourselves, so immutable is the right choice and mutable would grant more than is used. The button intents keep FLAG_UPDATE_CURRENT, OR-ed with FLAG_IMMUTABLE, so a refresh still updates the extras under each request code. The body click intent gets FLAG_IMMUTABLE alone, matching its old behaviour of no update flag.

Edge cases: FLAG_IMMUTABLE exists only from API 23, so I should check the project's minSdk. On older systems the constant is probably just an unused bit, but that is worth confirming. The distinct request codes still matter after this change, because matching a PendingIntent ignores extras. The existing comment about that stays accurate. The assignment that later replaces the builder's flags with FLAG_NO_CLEAR is not touched here.

Alongside this file, `CoverLoadTask` needs its Glide call written as `asBitmap().load(currentItem).into(...)` so that cover loading, which rebuilds this notification through `CoverTarget`, compiles against the same library surface. Other callers of these builders or of the floating-view package probably deserve a look for the same kind of unresolved names.

A test should pin down the following. The class compiles. On an Android 12+ target, building and posting the notification throws nothing. Every PendingIntent it creates carries FLAG_IMMUTABLE, and the button intents also carry FLAG_UPDATE_CURRENT. Tapping stop, next, previous and close delivers `audio_stop`-style extras to the package-restricted "NotificationClickReceiver" action, each with its own `action_type`. Tapping the body delivers `audio_notification_click` under request code 0. A Robolectric shadow of PendingIntent can check the flags and extras without a device.